The test for tapping one-key login on a device without a SIM card checks the wrong things. It looks for a toast's exact text, and it only checks that the one-key screen is gone. It should check where the user actually ends up, and that they stay logged out.

Right now oneKeyLoginWithoutSimShowsWhyAndLeaves waits for the latest toast to read "未检测到SIM卡". It then waits up to 3000 ms for the top fragment to be anything other than NewOneKeyLoginFragment. That second check is negative, so it passes no matter where the user lands, including on another login screen. The first check ties the test to a message string rather than to where the user is taken. Opening one-key login from "more ways" takes the SMS screen's place, so leaving it should probably drop the user out of login entirely and onto the main screen.

I'll replace both waits with one positive wait, up to 5000 ms, for MainHost.top(activity) to be com.module.app.main.MainFragment. I'll add a short comment saying why MainFragment is the expected destination. The checks that no user is stored and that api/user/login is never called stay as they are. Together they show the user is still logged out and that no login request was made. This follows the other tests, which now tap what the user can see.